The generated view-binding classes in app.ui.binding, including ItemGenreGridTvBinding and ProfilePickerBinding, look up their child views through `b_2.s`. This is an unclearly named helper imported from the unrelated `android.support.v4.media.session` package. It ties the UI layer to a media-session class for something as basic as finding a view by id, and it makes the binding code hard to read. The bindings should use the standard view-binding lookup instead. Bind behaviour must stay exactly the same: the same required ids, the same order of checks, and the same failure on a wrong view type.

Today each `bind` method in ItemGenreGridTvBinding runs inside a `missingId` labelled block. It sets `id` to a resource, calls `b_2.s(id, rootView)` and breaks out if the result is null. The typed lookups cast the returned View explicitly, for example `(ImageView)` and `(LinearLayout)`. `vGenreRatio` and `vGenreScrim` take the result as a plain View with no cast. The helper is only used for this lookup, and its name and package say nothing about what it does. The natural fix is `ViewBindings.findChildViewById(rootView, id)` from the viewbinding library these classes already use for the `ViewBinding` interface. I swap the `b_2` import for `androidx.viewbinding.ViewBindings`, and the argument order flips from (id, rootView) to (rootView, id).

`findChildViewById` is generic over the target type, so I can drop the explicit casts and let the assignment infer ImageView, LinearLayout or TextView. The inferred cast still happens at the assignment. A view of the wrong type under a typed id therefore still throws ClassCastException, and the comment above `v_genre_ratio` stays accurate. The plain View lookups keep accepting any view type. In some other bindings an explicit `(TextView)` cast remains in front of the new call. That is redundant but harmless, so I leave it alone rather than widen the change.

I keep the sequence of ids untouched, because the comment relies on it. If more than one of `iv_genre_1` to `iv_genre_4` is missing, the first one checked is the one reported, ahead of the container, the name and the two plain views. The `missingId` handling after the block does not change. ProfilePickerBinding, ContentMovieMobileBinding and the TV show binding get the same replacement. So do the other bindings in the package. The optional barrier and guideline lookups without null checks stay unchecked, so layout variants without them still bind. Once nothing references `b_2`, I still need to check whether anything else in the project uses it before it can be dropped.

A test should inflate each layout and confirm `bind` succeeds with every field filled in. It should then remove `iv_genre_1` and `iv_genre_2` and confirm the failure names `iv_genre_1`. Next, it should put a TextView under `iv_genre_1` and confirm a ClassCastException. A TextView under `v_genre_ratio` should still bind. For ProfilePickerBinding, it should confirm that a missing `ivBrand` still makes bind fail.